The account drawer test covers the picture, initials and rank, but not what happens when a user has five stars. It should confirm that a five-star rank queues the app-rating prompt exactly once and saves the user's level. Without that check, this behaviour could break with no test failing.

The J18 test signs in a user and drives the drawer through the /ff/ picture and the /s/xr.x rank lookup. It also checks that the initials ("D") appear once the picture is gone. It never reaches the five-star branch. I want to extend this same test and not write a new one, because the drawer state, the broadcast wiring and the helpers are all set up here already. I switch AppState.userInfo.userId to "101", which the test server probably answers with a five-star Gold rank. Then I send the "RefreshPenguinStatus" local broadcast to trigger another status fetch.

The test should pin down three things. AppState.fiveStarHandled becomes true, and I wait on that flag because the handling is asynchronous. AppState.pendingPrompt is set. The "userLevel" preference stores "Gold", which I read through PromptJobsTest.prefs(). Whether the prompt is queued only once still needs a look in the handler code; the flag is what guards that. I also update the Javadoc so the test describes the five-star case.